In JourneyMaker, the star-loading setup declares a local Frame variable that is only ever null and gets passed straight to StarLoadProgressBar. The Frame import exists only for it. Remove this clutter so readers don't go looking for a parent frame that never exists, with no change in behavior.

Right now, in the try block that builds the CompleteStarLoader, JourneyMaker declares a local named parent, sets it to null, and never assigns anything else to it. Its only use is as the second argument to new StarLoadProgressBar(theFactory, parent, showJourney). The java.awt.Frame import appears to exist only for that local, though I still need to confirm no other code in the file uses Frame. Passing null directly to StarLoadProgressBar makes it clear that no parent window is supplied. Then the local goes away and so does the import. This belongs with the other small tidy-ups, such as dropping redundant temporaries and renaming foo to rest.

I'm keeping the null argument and not wiring in a real frame. Which frame would be the right parent is a separate question, and this cleanup should not change behavior. The null literal has to resolve to the same StarLoadProgressBar constructor as before. If the class has overloads where null is ambiguous, I'd need a cast, so I'll check its constructors. No new test is needed. Existing star-loading behavior, including with showJourney true and false, should stay exactly the same, and a clean compile without the import is the main check.